In the recommended-friends list, a buddy whose iconId is -1 shows the default head, but the row never gets its name, sex icon or click listener. Because the view is recycled, it may show stale data from another buddy and do nothing when tapped. Such rows should look and behave like every other row, keeping the default head.

Right now initConvertView returns early when buddy.iconId is -1. It sets normalBitmap as the head and skips init(holder, buddy), so the name, sex drawable and click listener are never bound. The comment says so openly. With convertView reuse, the row can probably keep the previous buddy's text and listener, or have no listener at all. The simplest fix is to call init before the early return and keep the static default head for -1.

init itself already loads a head bitmap. It skips the cache for ids 0 and 11 and ends on normalBitmap. Without a change there, -1 would fall into the cache branch and be tagged with -1 as the icon id. So I add -1 to that exclusion and update both comments. Afterwards initConvertView still overwrites the head with normalBitmap, which is harmless. A test should check that a -1 row shows the buddy's name and sex, responds to clicks, and keeps the default head with no animation. It should also check that rows with ids 0, 11, 101 and 102 behave as before.